The coroutine gift-config interface, IGiftConfigCoroutineApi, uses method names that do not say what the methods return. getGiftCount, getGiftOrder, isGiftOnline, isGiftHidden and isGiftPrepaid read as count, order and status checks. They should read as price, grade, big-gift, AR-gift and AI-gift lookups. The list and item getters also use their own naming scheme, which probably differs from the callback-based gift-config API. Callers need names that match what they get back, so they stop misreading results. Nullability must be stated honestly wherever a lookup can come back empty.

Today the interface offers suspend wrappers over gift configuration: lists and single items by config type, paid, free, VR and AI gift items, big-gift info, gift-rain attributes, saving external configs, and a group of per-id scalar lookups. Several names describe something other than the value the method serves. getGiftCount(id) returning an Int is probably the gift's price. getGiftOrder is probably its grade. The three Boolean checks are probably the big-gift, AR-gift and AI-gift tests, not online, hidden or prepaid status. I should confirm each of these against the implementing class before renaming, because a name that stays wrong is worse than the current one.

Rather than invent a fresh scheme, I want the coroutine names to follow the vocabulary the callback-based API probably already uses. That means getGiftConfigsByType, getGiftConfigItemByType, getPutAwayGiftList, getFreePropsList, getFreeGiftConfigByType, getVrPropsList, getVrGiftItemByType, getAIGiftConfigById, getBigGiftInfoByType, addExternalGiftConfig and getGiftRainAttrsById. Someone moving between the two styles then finds the same method under the same name. The paid lookup that takes an argument becomes an overload, getPutAwayGiftList(tempID). Its parameter is probably a template id rather than a gift type, so the parameter name should say that too. I need to check that the overload does not clash with any existing call site that passes an argument of another kind.

One behaviour change in the signatures is intended: getGiftIconPath becomes nullable, because an unknown type probably has no icon path to return. Callers of that method now have to handle null. The doc comment above the per-id group says those lookups return non-null values and need no null check. That comment no longer holds for the icon path, so I must not rely on it when updating callers. The other scalar lookups keep their non-null Int and Boolean returns. getBigGiftInfos keeps its name and its nullable map.

Beyond this interface, the implementing class has to rename every override to match. Every caller of the old names has to move to the new ones, including Kotlin call sites that would otherwise stop compiling. Call sites must move by meaning, not by position in the file. Code that called isGiftHidden expecting a hidden-state check needs a second look, since the method it lands on now answers a different question by name.

A test should pin each renamed method to the value it actually serves. For a known gift type, getGiftPrice and getGiftGrade should return the configured price and grade. isBigGift, isArGift and isAIGift should each be true only for a gift of that kind. getGiftIconPath should return null for a type with no configuration. The two getPutAwayGiftList overloads should return the full paid list and the list for a given template id respectively.